Storage detection crashes on some devices. A volume that sits right under the root, such as "/sdcard", or a base folder that cannot be read, makes the scan fail outright. A storage path that does not exist also aborts the size lookup. Both should be handled gracefully: unreadable folders are skipped, and missing paths report zero bytes.

The scan trims defaultPath down to its first path segment. For a path like "/sdcard", the inner indexOf("/") on the substring finds no slash and returns -1, so the trim yields an empty string. The guard then calls baseDir.listFiles().length. listFiles returns null for that empty path, and for any folder it cannot read, so this throws a NullPointerException. The baseDir != null check does nothing, since a constructor never returns null. I add a null check on listFiles() ahead of the length test, so these cases just skip the child loop. Caching the array would be cleaner, but I'll keep the existing shape and only add the guard.

In the size loop, new StatFs(sPaths.get(i)) runs outside the try block, so a nonexistent path throws before any handling can catch it. I move the constructor inside the try. The block sizes and counts are already initialised to 0 beforehand, so the path should count as 0 bytes. I still need to check that the catch clause covers the exception StatFs throws, which is probably IllegalArgumentException. Tests should cover "/sdcard" as the default path, an unreadable base folder, and a missing path in sPaths reporting zero.